The surface composable still refers to its modifier, content block, composer, density, empty modifier, measure policy, locals map, node factory and node setter by descriptive type names. The code around it, such as the incoming-request prompt in SessionLog, now passes and expects the short types (hk for the composer, for example). So the surface no longer lines up with its callers and helpers, and the build breaks. The surface should take and use the same types as everything around it. What it draws and the order of its modifiers must stay exactly as they are.

SurfaceComposable is a two-argument lambda that receives a composer and a change mask. When the low bits say something changed, it does the work: it resolves the colour for the elevation and converts the shadow elevation to pixels with the density it reads from a composition local. It adds a shadow only when that pixel value is above zero. It then chains modifier, shadow, background, clip and semantics, attaches a pointer-input element keyed on the unit constant, and emits a box-style layout node through the node setters. It declares its fields, constructor parameters and locals with names like UiModifier, ComposableBlock, UiComposer, DensityScale, LayoutMeasurePolicy, LocalsMap, NodeFactory and NodeSetter.

The surrounding code has moved to the short type names. SessionLog's IncomingRequestContent, for instance, now takes an hk composer, and its callbacks and values use other short types too. The surface is built and invoked from that same code, so its constructor needs to accept hg0 and ij. Its invoke also needs to cast the incoming composer to hk, or the arguments and casts stop matching. I am treating the descriptive names as no longer available; I still need to confirm that across the project before relying on it.

I am keeping this a type-level change. The density local becomes vk.h cast to yp, and I still call toPx on it. The empty modifier becomes eg0.a. The box measure policy becomes md.d with the alignment f2.e and the same true flag. The locals map is ap0, the node factory is uk and the key-hash setter is o4. I could also rename the NodeSetters, Updater, SharedHelpers, ClipModifiers and SemanticsModifiers helpers while I am here, but they evidently still resolve, and touching them would widen the change for no gain. The clip, semantics and shadow call sites, and the androidx.compose.ui.graphics.a.b and androidx.compose.foundation.a.a calls, keep their arguments exactly as they are. The modifier order matters for what gets clipped and drawn, and I don't want any risk of disturbing it.

A few spots need care. The shadow conditional mixes the graphics helper's result with the empty value, so eg0.a has to be assignable to hg0, or the ternary will not type-check. The consumed density is an untyped value cast to yp, so yp has to provide toPx(float) returning float. md.d has to return a we0 that Updater.set accepts along with SET_MEASURE_POLICY. currentLocals() on hk has to return ap0, and materializeModifier has to accept hk and hg0. If any of these signatures differ, the compiler will flag it rather than anything failing quietly. The only behavioural risk would be picking the wrong constant for the default alignment or the density local, so I will check f2.e and vk.h against where the other composables use them.

Other than this file, the callers that construct SurfaceComposable need to pass hg0 and ij values. That probably already holds given how SessionLog changed, but I still need to look at each construction site. Nothing else in the method's logic changes. That covers the skip when the low bits equal 2, the compound key hash, the insert-or-reuse node path and the key-hash write guarded by inserting or a remembered-value mismatch.

For tests, the main check is that the project compiles and that a surface still lays out its content in a box at the start alignment. A shadow should appear only for positive elevation, with zero leaving the modifier chain free of the graphics layer. Clipping should still follow the shape after the background. A recomposition that isn't inserting should reuse the node and skip the key-hash write when the remembered hash matches.